The position accessors on the game's objects (letters, destination boxes, buttons) are called getX_2 and getY_2. The "_2" suffix says nothing about what they return. It reads like a typo or a stray second copy of Android's own getX/getY, which makes the snapping, win-check and animation code hard to follow. I'd like these accessors to have descriptive names that say they return the object's stored coordinates, used the same way everywhere, including the tests. Behaviour must stay exactly as it is.

Today every piece of game logic reads an object's stored position through getX_2 and getY_2. That covers the snap checks in LearnView and TimeGamePuzzleView, the nearest-box distance search, the occupied-box test, the win check against the Fix[0] band, creating DestBox entries from the letters' starting slots, the fly-out TranslateAnimation deltas and the ScaleAnimation pivots in FirstWordMainView. The tests read the same accessors too. The logic compares these values with == and does integer arithmetic on them, so they are ints. They probably could not simply be named getX/getY, because android.view.View already declares those with a float return type, and an override cannot change the return type. That is likely where the odd suffix came from.

So I'm renaming to getCoordX and getCoordY. The names don't clash with View, state plainly that they are the object's coordinates, and keep the int contract. Folding the logic into View.getX/getY would change types and meaning, because those track translation and layout, so I'm not doing that. The rename needs to cover the declaring class, every call site, and the comments that mention the old names, such as the CheckSnap and CheckWinStatus notes, so no mixed naming is left behind. The setX/setY writes are not part of this and stay as they are.

Nothing about behaviour should change. The existing LearnGameTest checks should pass unchanged apart from the accessor names. Those checks include: the fly-out x positions match DstPoint's x values, the tap on Fix[1] plays the kiwi sound, a letter snaps into a free box, and a second letter dropped on an occupied box stays at the drop point's x minus half its width.